Several Swing layout comments still explain constants by raw numbers, such as "Axis 0 lays out left to right" or "Axis 1 stacks top to bottom". The code already uses the named BoxLayout constants, so the numbers are noise and may drift from the truth. The comments should state only what the layout is for.

In LayoutPanelHolder the code already calls BoxLayout.X_AXIS for the inner panel and BoxLayout.Y_AXIS for the result panel. Each comment still begins by explaining the axis through a number ("Axis 0 lays out left to right", "Axis 1 stacks top to bottom"). That duplicates what the constant name already says, and it leaves an integer in prose that nobody checks. The useful part of each comment is the intent: the horizontal glue keeps the manager at the left edge, and the vertical glue keeps the row at the top. I keep those clauses and drop the numeric prefix.

I could instead write the constant names into the comments, but the code right below already names them, so that adds nothing. The same numeric-constant comments sit in InlinePanel, ComponentListPanel, OrderWizardToolbar, ListEditorPanel and OrderRowsPanel, and I reword them the same way. The change touches comments only, so behaviour is unchanged and no test is needed.